The Starz web maintenance screen binds its layout through the older subscribe view binding from the `databinding` package. It should use the subscribe binding that now lives in the app's binding package, so the screen stays consistent with the current layout and keeps building as the old one is phased out.

StarzWebMaintenanceFragment keeps a nullable `binding` field typed as `SubscribeBinding`, imported from `databinding`. In `onViewCreated` it calls `SubscribeBinding.bind(view)` and then wires `subscribeButton` to `openSupportLink`. The need is to point the fragment at `SubscribeBinding2` in `app.binding`, which is probably the binding generated or kept for the current subscribe layout. I'm swapping the import, the field type and the `bind` call together, because a partial swap would not compile. I'm leaving the FAQ view model and the adapter setup alone.

I still need to check that `SubscribeBinding2` exposes everything the fragment touches: `subscribeButton` for sure, and whatever the rest of `onViewCreated` and the teardown code read from `binding`. Its `bind` must also accept the root view inflated for this page, or it will throw at runtime. I also need to check other users of the old class. A test should open the fragment and confirm it binds without crashing and that tapping the subscribe button still opens the support link.